The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument. Anyone reading the code has to know, or look up, that 0 means private mode. The aim is for every one of these services to state the intended private mode by name. Stored status and behaviour must stay exactly as they are now.

In this service, setStatus writes the current PlaylistStatus under "STATUS" in a preferences file named after the class's package path. The static getStatus(ContextWrapper) reads that value back and falls back to UNKNOWN. Both calls pass 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct. The intent is just hidden behind a magic number, and one sibling service needed a "Mode 0 is MODE_PRIVATE" comment to explain it.

I'll replace the literal with Context.MODE_PRIVATE in both places. Since the value is the same, nothing changes at runtime. The file name, key, and null checks on prefs and the editor stay as they are. I'll apply the same substitution across the other PlaylistManager variants so they read consistently, and drop that explanatory comment where it exists. I still need to check that each file imports android.content.Context. A simple test would write a status and read it back through getStatus and confirm it round-trips unchanged.